The key handling in the fullscreen player switches on bare integers such as 19, 85 or 183. To know which remote, keyboard or gamepad button a branch handles, a reader has to look each number up, and a mistyped number would go unnoticed. This makes it hard to check or extend the bindings for the colour, channel and media keys. I want both key switches to name each key through Android's standard key code names, with exactly the same behaviour, so the bindings can be read and reviewed directly.

There are two key switches in this class. One sits inside the key-down handling. It swallows 7, 172, 184 and 186. It changes volume on 19 and 20, showing the controls only on 19, and scrubs on 21 and 22. A large group of labels only starts tracking so that a hold can reach onKeyLongPress. Other labels handle fast-forward, rewind, previous and next, the menu, the audio track menu, favourites, aspect ratio and channel paging. The second switch runs when videoFrame, bottomOverlay, descriptionScroll, volumeBar or infoRow has focus. It handles holds: left and right by playMode, confirm keys opening the channel menu, play/pause-style keys opening the audio track menu, menu keys gated by App.menuLongPressEnabled, and the 44/104/126 group that requests the external player. Every label is a raw number. The comments already have to explain what the numbers mean, for example "KEYCODE_0 and the guide, green and blue keys".

The numbers themselves are not the problem. They are simply unreadable. Each label needs its matching KeyEvent constant. I checked them one by one: 7 is KEYCODE_0, 172 GUIDE, 184 PROG_GREEN, 186 PROG_BLUE, and 19 to 23 are the D-pad up, down, left, right and center. 29, 44, 49 are A, P, U. 62 and 66 are SPACE and ENTER. 85, 126 and 127 are MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE. 96, 99, 100 are BUTTON_A, X, Y. 102, 103, 104 are BUTTON_L1, R1, L2, and 108 is BUTTON_START. 160 is NUMPAD_ENTER. 34 and 90 are F and MEDIA_FAST_FORWARD. 41 and 82 are M and MENU. 46, 84, 175, 183 and 222 are R, SEARCH, CAPTIONS, PROG_RED and MEDIA_AUDIO_TRACK. 48 is T. 51 and 89 are W and MEDIA_REWIND. 53 and 185 are Y and PROG_YELLOW. 54 is Z. 87 and 88 are MEDIA_NEXT and MEDIA_PREVIOUS. 92 and 93 are PAGE_UP and PAGE_DOWN, and 166 and 167 are CHANNEL_UP and CHANNEL_DOWN.

I use the KeyEvent constants directly and do not add a private mapping or a lookup table. They are compile-time int constants, so the switches stay ordinary switches on the same values, and the compiled dispatch does not change. The framework names are also what any Android developer searches for. A local alias would just be one more thing to look up.

There are a few edge cases. The label 999999999 in the audio track group is not a real key code, and it is unclear what it is for. No constant exists for it, so I leave it as it is. Case order matters because the previous key deliberately falls through into the next key when playMode is neither 1 nor 2. I keep MEDIA_PREVIOUS directly above MEDIA_NEXT and keep the "falls through" comment. Duplicate labels would be a compile error, so the compiler also checks that no two names collapse onto the same value. The labeled "break handled" paths and the breaks that reach the shared code after the switch are untouched.

Nothing outside these two switches needs to change. KeyEvent is probably already imported, since the handlers take a KeyEvent parameter, but I will confirm that. The existing comments stay, because they explain behaviour, not which key a number is.

This is meant as a pure refactor, so a test should pin down that behaviour is unchanged. A small unit test can assert that each constant used equals the number it replaces, which guards the mapping above. An instrumented test can send representative events and check the results: D-pad up changes volume by 5 and shows the controls, KEYCODE_0 is consumed, PROG_RED opens the audio track menu, CHANNEL_UP moves the channel index, and MEDIA_PREVIOUS in a mode other than 1 or 2 is consumed the same way as next. Holding DPAD_CENTER with the video frame focused should still open the channel menu.